When the reject-changes confirmation runs, it picks the first assistant tab that has an active patch session or an unfinished request. A tab with no current request at all also counts, so an idle tab can be chosen ahead of the tab that really has pending changes. Only tabs with pending patches or a running request should match, so the right tab gets confirmed.

In `dialogConfirmRejectChanges`, when `AiFeatureCommon.airEnabled` is on, `tabWithChanges` is the first `AiAssistantTabEntity` whose chat's patch session is active or whose `currentRequest?.isActive != false`. That second test is true when `currentRequest` is null, because null is not false. So any tab without a request matches. Since `firstOrNull` stops at the first hit, an idle tab earlier in the list can hide a later tab that has real pending patches or a running request. The later check, where both `notRejectedChats` and `chatsWithRunningRequests` are empty, then returns Confirm with no dialog.

The fix is to make the filter require `isActive == true`, the same test already used for `chatsWithRunningRequests`, so both places treat a running request the same way. The empty-lists guard stays because a matched tab's state can still change before it is checked again, and both comments need rewording. A test should cover two tabs, the first idle with a null request and the second with an active patch session, and check that the second one is picked and the dialog is shown.